The mail decoding classes still resolve class references in an old, roundabout way. They keep mutable static fields, fill them on first use through Class.forName with hard-coded fully qualified name strings, and wrap ClassNotFoundException as NoClassDefFoundError. This is noisy and fragile. Renaming or moving a nested decoder would silently break the string lookup at runtime rather than at compile time, and the static fields are writable by anything in the package. I want these references expressed directly, so the compiler checks them, with the same behaviour and error messages and no leftover helper fields or methods.

In SZDocumentDecoder, ten package-visible static Class fields sit at the top of the class. These are multipartDigestDecoderClass, multipartDecoderClass, messageDecoderClass, cardDecoderClass, htmlDecoderClass, attachmentDecoderClass, documentDecoderClass, multipartClass, mimeMessageClass and filterClass. Every use goes through a "field == null ? (field = loadClass("...")) : field" ternary. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside initializers. The six decoder classes feed the Classes array. documentDecoderClass keys the configuration that reads "depth" with a default of 10, and filterClass does the same for the Filter static block. multipartClass and mimeMessageClass appear only to name the expected type in IllegalStateException messages.

The strings repeat what the compiler already knows. "alt.dev.szmail.SZDocumentDecoder$MultipartDigestDecoder" is only MultipartDigestDecoder.class spelled out by hand. A class literal gives the same Class object, needs no exception handling, and is checked at compile time. Because of that, the cache fields and loadClass have no remaining purpose, and I can delete them. The Class[] array keeps its order: MultipartDigestDecoder, MultipartDecoder, MessageDecoder, CardDecoder, HTMLDecoder, AttachmentDecoder. Order probably matters for which decoder claims a part first, so I will not touch it.

One subtle point is static initialization order. Classes and Depth sit below where the cache fields were, so the ternaries ran while those fields were still at their default value of null. Since the fields have no initializers, nothing would reset them afterwards. That worked. The SZSSL comment says exactly this about its own cache field. Class literals remove that dependency entirely. Looking up a class literal for a nested class does not initialize it. SZConfiguration.get(Filter.class) runs inside Filter's own static block, so nothing changes there. The exception messages still call getName() on MimeMessage.class and Multipart.class, so they produce the same text.

The other choice would be to keep loadClass and the strings and only make the fields private or final. That keeps the runtime-only failure mode and the boilerplate, so I see no reason to prefer it. The same pattern appears in SZTextDecoder with classForName, multipartClass and inputStreamClass, in SZPart with envelopeClass and classForName, and in SZSSL with SZSSLClass, SZSSLFactoryClass and classForName. I am converting those as well. Before deleting each helper or field, I need to search for outside callers. These members are package-visible, so another class in alt.dev.szmail may still reference SZDocumentDecoder.loadClass or one of the fields. In SZPart, the message appends SZEnvelope.class itself rather than its name. That matches what the old code appended, which was the Class object, so the output text is unchanged.

Nothing here changes behaviour except that class resolution failures now show up at build time. In practice all of these classes live in the same compilation unit or on the required classpath anyway.

A test should confirm three things. First, the decoder array is built in the same order. Second, the "depth" setting still defaults to 10 and still reads from configuration keyed by SZDocumentDecoder. Third, Filter still reads its configured values under its own class key. A content-type mismatch in MessageDecoder and both multipart decoders should still give messages that name javax.mail.internet.MimeMessage and javax.mail.Multipart.